The screen dump in Start prints a window's visible text with its own private tree walker. That walker duplicates logic the tests already have for collecting on-screen text, so the two can drift apart and report different things for the same window. The dump should list exactly the text the tests see, so that what the dump shows and what the tests check always agree.

Right now `show` calls `printTexts`, which walks the decor view recursively. It skips any view whose visibility isn't `View.VISIBLE`, prints each `TextView` with non-empty text, and descends into `ViewGroup` children. `AppTest.texts(root)` probably does the same job for the test assertions. I say probably because I still need to check its exact rules: how it treats hidden views, whether it includes hints or `EditText` contents, and in what order it returns texts. Keeping two walkers means the printed dump can show something the tests don't see.

I'll loop over `AppTest.texts(root)` and print each non-empty entry with the same two-space indent. Then `printTexts` and its `ViewGroup`/`TextView` imports can go. I keep the empty-string filter because `texts` may return blank entries that the old code dropped. A test should check that the dump output matches `AppTest.texts` for a sample screen, including a hidden view and an empty `TextView`. The bitmap capture and PNG writing stay as they are.